In the message moment data binding code, the local variable that holds the model's cached longest step is named `model1`. The name hides what it holds: it reads like a second model, when it is really the widest `MultiTextStep`, which drives both the measuring pass and the text that is displayed. The name should say what the value is, so the width-caching logic is easy to follow. Behaviour must not change.

The bind method reads `model.getLongestStep()` into a local called `model1`. If that is null, it loops over `model.getAllSteps()`, measures each one, and keeps the step with the largest width in the same variable. It then stores that step back with `model.setLongestStep`. If it is not null, it toggles `_pnlImgPhraseBook` visibility based on `hasIcon()`, puts the first and second lines into `_txtMessageTop` and `_txtMessageBottom`, and measures `_pnlTop` and `_pnlBottom`. Because the local plays two roles, the cached value on entry and the running best inside the loop, a vague name like `model1` makes it easy to mix it up with `model` itself.

I'll rename it to `longestStep`, matching the getter and setter it pairs with, and change every use: the null check, the assignment inside the loop, the write-back, the `hasIcon` check and the two `setText` calls. I'm not going to split it into separate variables for the cached value and the loop's best. That would be a structural change and would risk changing the caching behaviour, and the comments about the null result on the next bind depend on that behaviour. No other file refers to a method-local name, so nothing else needs to change. A test would only need to confirm that the measured width and displayed text are the same as before, for both the cached and the uncached path.